The activities still wrap every findViewById call in an explicit cast, for example (RecyclerView) findViewById(...) or (Toolbar) findViewById(...). With the current compile SDK and support library, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them as warnings. I'd like the redundant casts gone across the activities, starting with the app list screen, so the view lookups read cleanly and the warnings disappear. Behaviour should not change.

In the app list activity, onCreate looks up the loading indicator and the recycler view with explicit casts. setUpActionBar casts the Toolbar and the title TextView. The ad code casts the RelativeLayout ad container in both of its "hide ads" branches and the AdView before calling loadAd. Each cast names the same type as the field or local it is assigned to. Since findViewById is now declared as a generic returning T extends View, the compiler infers that type from the assignment target, so the casts add nothing.

I'm doing the plain removal, not moving to view binding or a helper. The wanted outcome is only to drop redundant casts with no behaviour change, and a larger refactor would touch layout handling across every screen. The fix is only safe where the result is assigned directly to a typed variable. If any lookup were used inline, as in findViewById(id).someMethod(), removing the cast would lose the type. In this file every call is an assignment, so inference covers all of them. A wrong layout type still throws ClassCastException at runtime as before; only the cast is now inserted by the compiler at the call site instead of being written out.

The same cleanup belongs in the other activities: the gesture list, system settings, contacts and set-gesture screens, and probably others. I should check that the project's compileSdk actually provides the generic signature, or the build breaks. Tests need nothing new. A build that compiles, plus a quick launch of each screen to confirm the views and ads still bind, is enough.